The HTTP client test for submitting feedback passes a specific branded product name as the app name. The test should use a neutral app name instead, so it no longer ties the suite to one product's branding, while still checking that non-ASCII query values are encoded correctly.

Right now getSendsEncodedQueryToTheSettingsServer calls submitFeedback with "找房通" as the appName argument. It then asserts the full GET URI against zft_feedback.ashx, including that name's percent-encoded bytes. This is probably part of a wider move away from that product name in other files, which I still need to check. The test shouldn't keep asserting the brand just to prove encoding works. I'll swap in the plain value "app" and expect appName=app verbatim in the query.

I'm not replacing it with some other Chinese string, because encoding is already covered by the remaining values. userName "张三" is percent-encoded, and content "好 房&子" checks both that a space becomes "+" and that "&" becomes "%26". The test still pins the parameter order and that null arguments are left out of the query entirely. It also still checks that the method is GET and that Message.code reads "100".